The popup helper methods in DialogHost have names that do not say what they show. The one that opens the locked-account popup is called as if it prompted for coins. The one that shows the waiting popup after an SMS is sent reads as a "sent" notice. The buy-app and input-coin popups both carry generic "coin" names. PurchaseActivity even has a second name for the locked-account popup. Reading the payment flows in AppDetailActivity is confusing as a result. I want each helper to have one name that matches the popup it opens, used the same way in both activities, with no change in behaviour.

AppDetailActivity drives its payment and coin flows through a DialogHost, and each server status code maps to a popup. The method names at those call sites do not match what the popups are. showCoinPrompt inflates layout_locked_acount and only offers an OK button that dismisses it. So when a status of 2 from the buy request, or a status of 1 from the payment-status check, triggers it, the code reads as if it asks for coins, but the user actually sees a locked-account notice. showSmsSent inflates popup_waiting and keeps the dialog in waitingDialog. showCoinBalance starts by dismissing that waiting dialog before it shows the result, so it is really the success popup. showCoinDialog inflates popup_buyapp, and showCoinStatus inflates popup_inputcoin.

The names themselves cause the confusion. The code already hints at the intended vocabulary: the comment inside the waiting helper says that showSuccess and showError dismiss only the most recent waiting dialog, yet no method is named showSuccess. PurchaseActivity makes it worse by calling showAccountLocked, which is a thin alias that forwards to showCoinPrompt. That leaves two names for one popup.

I will rename each helper after the layout or outcome it represents: showSuccess, showWaiting, showBuyApp, showInputCoin and showLockedAccount. I will also drop the alias rather than keep it. One option is to keep showAccountLocked and just rename showCoinPrompt underneath it, but that keeps the duplicate naming alive. Another is to add the new names as wrappers around the old ones, but that doubles the surface of DialogHost for no benefit, because every caller is in code I control. A plain rename keeps one name per popup. showMessage and showSmsPayment already describe what they do, so they stay as they are.

In AppDetailActivity, several places need the new names. The balance check calls showSuccess with the balance when the status is 1 or 2. The buy handler calls showSuccess(0) on status 1 and showLockedAccount on status 2. The coin-status handlers, in both the standalone task and the nested one inside the payment-status flow, call showBuyApp with the three formatted "Coin" strings on status 1, and the standalone task calls showInputCoin with two strings on status 2. The payment-status branch calls showLockedAccount on status 1 and showSuccess(0) when the app is already paid. The SMS send path calls showWaiting before it starts PollTask and schedules the 30000 ms TaskCancelRunnable, and calls showLockedAccount on status 2. Argument order and the StringBuilder formatting stay exactly as they are, and so do the Toasts and showMessage texts. In PurchaseActivity, the three showAccountLocked calls become showLockedAccount.

The edge cases are mostly about missing a caller. Removing showAccountLocked and the old names means any call I miss becomes a compile error rather than a silent change, which is what I want. Still, I should search the whole project for the old names, since other activities probably use DialogHost too. The order of showWaiting and showSuccess matters. showSuccess dismisses waitingDialog without clearing the field, and each showWaiting call replaces it. The rename leaves that behaviour as it is, and I am not changing it here.

A build succeeding is the main check. Beyond that, a test should confirm that each status code still reaches the same layout as before. Status 2 from the buy request and status 1 from the payment check should both show the locked-account popup. Coin status 1 should show the buy-app popup with the right three values, and status 2 should show the input-coin popup. An already-paid app should still dismiss the waiting popup and show the success popup.